The progress overlay in the Jalmedex upper and lower screens and the upcoming-appointments list is being changed from a plain ConstraintLayout into an included progress layout. Every place that shows or hides it must keep doing so correctly afterwards, and the code must still compile.

In JalmedexUpperObserver the response handler hides errorLayout through its root but hides progressBar directly. The loading-event handler also sets fragment.binding.progressBar.visibility from peekContent(). That only compiles while the binding types progressBar as a ConstraintLayout. The generated bindings now type progressBar as PristynProgressBinding, the same as errorLayout is an included binding. So the visibility has to be set on progressBar.root, just as it already is for errorLayout.root. I am keeping the code that sets visibility and updating each call site, not adding a helper or aliasing the field. That keeps the form consistent with errorLayout and keeps the edit small.

The same call sites exist in JalmedexUpperFragment, JalmedexLowerFragment, JalmedexLowerObserver, UpcomingFragment and UpcomingAppointmentsObserver. All of them need the same .root access. The behaviour stays the same. Any response hides the bar, whatever its status, and a true peeked value shows it. A test should check that a loading event of true makes progressBar.root VISIBLE and that false or any response makes it GONE.